The stage examination list misbehaves in several ways. Coming back from an answering screen reloads whatever page was last loaded, not the first page. Loading more pages replaces the rows already shown instead of adding to them. The empty state can stay visible after rows arrive. A non-OK server response leaves the refresh or load-more spinner running. A failed load-more leaves the page counter ahead of what was actually loaded. Recycled rows can keep a redo action they should not have. A redo that fails gives the user no feedback. The list should stay consistent, and failures should be visible.

Right now `onResume` calls `getOtherInfo()` with whatever `mPage` holds. After scrolling through a few pages and opening an answering screen, the return trip asks only for the last page. Inside the success handler, `observableList.clear()` runs whenever rows come back. That is why a load-more replaces the list instead of extending it. The same handler never resets `isNotData`, so an earlier empty result can keep the empty view up over real rows. I will set `mPage` to 1 in `onResume`, drop the unconditional clear, and set `isNotData` to false when rows arrive.

Dropping the clear only works if the first-page path empties the list somewhere else. I still need to look at the refresh and first-load path to confirm it clears `observableList` before asking for page 1. If it does not, every resume would append a second copy of the first page. I prefer that approach over clearing conditionally inside the consumer, because the decision to start over belongs to whoever resets the page, not to the response.

Spinner handling is uneven. `disposeRefreshLoadmoreStatus()` runs for an OK response with data and in the throwable consumer, but not in the else branch that only shows `response.getMessage()`. I will call it there too, so a non-OK answer stops the spinner. In the throwable consumer I will also step `mPage` back by one when it is greater than 1. Load-more probably increments the page before the request, so a failed request should not leave the counter ahead. The guard keeps page 1 from dropping to 0.

In the item binding, the "excellent" case ("1" score level) makes `rework` visible but sets no click handler, while "2" and other values do. A recycled view can therefore carry a redo listener from an earlier row. I will clear the listener with `setOnClickListener(null)` before the branches, so each row ends up with only the handler its own state sets.

For redo, a `JSONException` from `getJSONObject("data")` is only printed, and the `ResponseThrowable` consumer is empty. Both paths will show "重做失败,请重试！". No dialog is opened for this request, so there is nothing to dismiss. Tests should pin down these behaviours:
- a resume after paging requests page 1;
- page 2 appends rows after page 1;
- `isNotData` goes false when rows arrive;
- a non-OK response stops the spinner;
- an error on page 3 leaves `mPage` at 2, while an error on page 1 leaves it at 1;
- an "excellent" row reusing a view has no click listener;
- a missing "data" field or a network error on redo shows the toast.